The generated-style binding for the MPIN entry screen exposes fields whose names say nothing true about the views behind them. `pinSection` holds the banner include, `summarySection` holds the login view, and `bottomSection` holds the validation (create) view. `separator` is the login background, `pinLayout` is a progress overlay, and the three CollapsingAppBar fields are called appBar, headerBar and footerBar. Anyone writing screen code has to guess which bar or header belongs to the create, re-enter or login step. Please give every field a name that matches its role on the screen, and keep behaviour and wiring exactly as they are.

EnterMpinBinding is an abstract ViewDataBinding with fourteen public final fields. Its protected constructor takes these fields by position and assigns each one to the field of the same name. The types are right but the names are not. An MpinBannerViewBinding called `pinSection`, a LoginMpinViewBinding called `summarySection` and a ValidationMpinViewBinding called `bottomSection` read like generic placeholders, not like the login, create and banner parts of the screen. The problem is worst where types repeat. There are three CollapsingAppBar fields, two LinearLayout headers and two ConstraintLayouts. The type cannot tell them apart, and the names appBar/headerBar/footerBar and dotsRow/pinDotsRow suggest a top-to-bottom layout that has nothing to do with the create, re-enter and login flows.

I will rename each field and constructor parameter to describe its role. The app bars become `createAppBar`, `reEnterAppBar` and `loginAppBar`. The headers become `createHeader` and `reEnterHeader`. The includes become `loginView`, `createView` and `adContainer`. `container` becomes `rootBackground`, `pinLayout` becomes `progressOverlay`, `separator` becomes `loginBackground`, and `keyboard` becomes `keypad`.

I will not reorder the constructor parameters or change any types, and the guidelines keep their names. The subclass fills the constructor positionally from its bindings array. A reorder would still compile, because same-typed parameters can be swapped silently, but it would bind the wrong view. Keeping the order and changing only names means the subclass's constructor call needs no edit. The Javadoc comments that list fields by name must be updated so they name the new fields.

I need to check the positional mapping against the subclass, because a rename can hide an existing mismatch. In MpinLoginBinding the includes hang off parent index 1 in the order login_mpin_view, validation_mpin_view, mpin_banner_view. That occupies slots 2 through 4. The tail of the constructor call passes a CollapsingAppBar from bindings[5] and then the ValidationMpinViewBinding from bindings[3]. By position those fill `loginAppBar` and `createView`. Slot 3 is validation_mpin_view, so `createView` is consistent with the include order. I should confirm the rest of the slots the same way before trusting the new names, the app bars especially.

MpinLoginBinding refers to the fields directly and needs the same renames. That covers the tag clearing on the container in slot 1, the three setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and its slot comments. Screen code probably reads these fields too, for example the keypad, the app bars and the overlay, so every usage of the old names across the project still needs a look. The nested LoginMpinViewBinding fields are being renamed along the same lines, so code that reaches through `loginView` into its children will change in both places at once.

Compiling the project is the first check, since any missed reference fails to build. It does not catch a field assigned from the wrong slot, though. A test should inflate the screen and assert that each renamed field is the view with the expected id. In particular it should check that `loginAppBar`, `createAppBar` and `reEnterAppBar` are three distinct bars tied to their own flows, that `loginView`, `createView` and `adContainer` wrap the matching included layouts, and that `progressOverlay` and `rootBackground` are the intended ConstraintLayouts.